In ProgressImageView, each constructor clears the background by passing a bare literal 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB colour. The code should state that it wants a transparent background, so the intent is clear and stays consistent.

Each of the three ProgressImageView constructors calls setBackgroundColor(0). The one-argument constructor delegates to the two-argument one and then sets it again. The value 0 is a fully transparent ARGB colour, so behaviour is fine, but the literal hides what the call is for. It could easily be mistaken for a resource id or a "no colour" flag. Color.TRANSPARENT in android.graphics has the value 0, so using it changes nothing at runtime and makes every site say what it means.

I'll import android.graphics.Color and use it in all three constructors rather than only some, so they read alike. I'm leaving the redundant second call in the one-argument constructor alone, because removing it is a separate cleanup outside this readability change. No other file needs to change. Since the value is identical, a test would at most check that a new view's background colour is 0, and existing behaviour should already cover that.